The sign block classes cast the result of reading FACING from a block state to EnumFacing every time they use it, in the metadata, actual-state, rotate and mirror methods. These casts add noise and probably draw redundant-cast warnings. I want them gone from BlockRoadSign and the matching spots in BlockWritableSign, with no change to how signs save, connect, rotate or mirror.

Right now, func_176201_c, func_176221_a, func_185499_a and func_185471_a in BlockRoadSign each wrap state.func_177229_b(FACING) in an explicit (EnumFacing) cast before calling func_176736_b, or before passing the value to Rotation.func_185831_a or Mirror.func_185800_a. FACING is probably declared as a typed direction property, so the getter already returns EnumFacing and the cast does nothing. I could leave the code alone, or add a small private helper that returns the facing. But the getter is already typed, so simply dropping the casts is the least intrusive option and keeps each method readable on its own.

The one real risk is how FACING is declared. If it were a raw or wildcard property, removing the casts would stop the code from compiling. So I check its declaration before anything else. Behaviour does not change: the meta index feeding the connection switch stays the same, as do the metadata values and the rotate and mirror results. BlockWritableSign repeats the same cast in its own func_176201_c and func_176221_a, and I remove those at the same time. Its other methods still need a look for further casts. A test should pin down meta values, rotation and mirroring for each horizontal facing, and confirm they match before and after the change.